The app list entries have their label and package name swapped. Anything that asks an entry for its label gets the package name, and asking for the package name gives the label. The installed and system app screens only behave correctly because they call the "wrong" accessor on purpose. Entries should report their label and package name correctly. Both screens should still filter and store by package name and sort alphabetically by the visible label.

Right now the AppEntry constructor takes (rank, packageName, label) and assigns each field by name. The code that builds entries probably passes the label second and the package name third, so the two fields end up crossed. The fragments work around this. InstalledAppsFragment and SystemAppsFragment call isSignedBySystem with getLabel() and build each NoteItem from getLabel(), which actually yields the package name. Their comparators sort on getPackageName(), which actually yields the label. Their comments describe the accessor names, not the data. It all works only by accident. Any new caller that trusts the accessor names gets the wrong value, and display code that uses them still needs a check.

I could rename the accessors, or keep compensating in the fragments. The root fix is to reorder the constructor parameters to (rank, label, packageName) so they match the argument order callers probably already use. After that, the fragments use getPackageName() for the signature check and the stored NoteItem, and getLabel() for the Collator comparison. The comments change to match. Before settling on this, I need to check every construction site of AppEntry to confirm the argument order. Any call that truly passes the package name second would become wrong after the swap. The null handling in the comparators keeps its shape: a null entry or null label on the left returns -1. A test should build an AppEntry, assert that both accessors return the right values, and check that both lists hold package names sorted by label.